The onBindViewHolder method in the goods detail RecyclerView adapter has become hard to read. The bind position arrives under an awkward name and is copied into a local. Several branches cast the holder into a throwaway variable only to make one call. Background colours are written as the bare number -1. The jigsaw style 3 and style 4 branches reuse a variable name that belongs to the fixed banner. A Gson result carries a redundant cast. I want this tidied so each branch reads plainly, with rendering and behaviour left exactly as they are.

Today onBindViewHolder takes its index as position_ and immediately copies it into a local int position, with a comment explaining that the bind argument is used. The copy does nothing. Every branch that reads pickModules already reads it at that index, so the parameter can simply be called position and the local and its comment can go. Nothing else in the method changes meaning, because all later references already use position.

Several branches cast the holder into a named local only to call one method on it. ModuleCommodityCouponVH binds commodityData and visible, and GoodsDetailModule6HotSale1Title calls a no-argument bindData. The neighbouring branches already use the inline cast form, as with ModuleCommodityIntroduceVH, so I will use that form here too. Branches that call more than one method on the holder keep their local, because there the name earns its place. That covers the banner fix holder, the jigsaw style holders and the comments holder.

The setBgColor(-1) calls are the least clear part. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly the value of Color.WHITE. Switching to the constant keeps the same value and says what is meant, so I need the android.graphics.Color import. I am deliberately not changing the colour itself, and I am not moving it into resources, because that would reach beyond this method. It applies to the banner fix, style 3 and style 4 holders.

In the style 3 and style 4 branches, the bean pulled from pickModules is named bannerFixBean, copied from the banner branch. That misleads anyone reading or searching for banner handling. Each branch has its own block scope, so there was no clash. I will rename them jStyle3Bean and jStyle4Bean to match the jStyle2Bean naming already used in the style 2 branch. I am leaving the banner fix branch's own bannerFixBean alone. The comment there about the possibly null Integer span stays as it is. Passing moduleSpanMap.get(...) straight through is existing behaviour, and this cleanup does not touch it.

In the graphic 2 branch, gson.fromJson with a Type returns a generic T. That T is inferred from the assignment target, so the explicit (DetailPicBean) cast is redundant and can be dropped. The Gson instance is still created on each bind, and the JSON is still parsed every time a row is bound, as the existing comment notes. Caching the parsed result would change behaviour and allocation patterns, so it stays out of scope.

Nothing outside this method needs to change, since the signature still overrides RecyclerView.Adapter's onBindViewHolder and a parameter name is not part of the contract. A test should pin down that behaviour is identical. It should bind each holder type at a known position and check that the data comes from pickModules at that position. It should check that the banner fix, style 3 and style 4 holders still receive a background colour equal to Color.WHITE, which is -1. It should check that the graphic 2 holder still gets a DetailPicBean parsed from the module JSON, and that the coupon and hot-sale title holders still have their bindData called with the same arguments.